Several lookup methods in SignPaymentEventServiceImpl (WeChat Pay, Lakala, MYbank and Alipay signing records) take the single record from a result list, store it in a throwaway local variable, and then return that variable. The extra step adds noise and gets flagged by static analysis. Each method should return the element directly, with no change in behaviour, so the class reads cleaner and passes code-quality checks.

Each of these four methods checks the size of a result list and throws IllegalStateException with a specific message when there is more than one entry, for example "微信签约信息重复" or "拉卡拉签约信息重复". It then assigns element 0 to a local of the element type (InWXPayMerchant, AutoSignLklPolyMerchant, InSignMyBankMerchant, InAliPayMerchant) and returns that local on the next line. The local does nothing and is the classic "immediately returned variable" smell that linters report. I'll return the `get(0)` call directly in each method. The duplicate check and its message stay exactly as they are, and so does the returned value.

I won't add null-handling or Optional here. That would change the contract for callers, and this is meant to be a pure cleanup. Whatever the lines just above do for an empty list, or for a call that reaches get(0) with nothing in it, stays as it is. The work is purely mechanical, so existing tests for these lookups should keep passing unchanged. If coverage is thin, a test worth having checks that one matching record comes back as the same instance and that two records still raise the duplicate exception.